UnpaidActivity no longer compiles against the reworked base activity, behavior and navigation APIs. The shared base classes changed how scopes, behaviors, menu ids and the navigation callback are exposed. The screen needs bringing in line so the unpaid flow keeps building and behaving as it does today.

UnpaidActivity currently fetches its UnpaidViewModel lazily through koinScope and keeps its behaviors in a private delegated property that getObservers returns. It overrides getOptionsMenuId() to return null and passes onUpPressed = { finish() } to the navigation controller factory. The base activity contract has moved to property-style members: the scope is exposed as scope, behaviors is an overridable property, and the options menu id is the optionsMenuId property. The factory's parameter also seems to be renamed to backAction. LoanActivity and UnpaidFragment are being migrated the same way, so I'm following the same pattern rather than adding adapters in the base class.

The lazy view model access stays as it is, so no view model is created until a behavior first reads it. The up or back action still just calls finish(), and the menu id stays null, so there is no options menu. I still need to check that nothing else calls getOptionsMenuId or reads the old private behaviors. A test should check that the activity builds its behaviors, that back navigation finishes it, and that no menu is inflated.